The profile-editing screen tracks whether the first name, last name and email fields are filled using four static ints called count1 through count4. The names say nothing about what they track, and count4 is never read or written in this class. That makes the save-button enable logic hard to follow and easy to break. I want these flags to have descriptive names and the unused one dropped. The screen must behave exactly as it does today: the same fields enable the save button under the same conditions.

Today the activity keeps public static ints count1, count2, count3 and count4. The doc comment above them says they are 0/1 flags for non-empty first name, last name and email. In onCreate, count1 is set to 1 if _editTextFirstName has text and count2 if _editTextLastName has text. count3 is set if _editTextEmail has text or emailId equals "". The text watchers on the first name, last name and email fields then toggle count1, count2 and count3 between 1 and 0 and call setButtonVisibility. That method enables _save_button when all three are 1. Separately, it enables the button when the email field is empty and count1 and count2 are both 1. count4 is never referenced anywhere I can find in the class.

The cost is readability. Anyone reading setButtonVisibility has to go back to the comment to learn what count1 and count3 mean. An unused count4 suggests a fourth condition that doesn't exist. I'll rename the three live flags to firstNameFilled, lastNameFilled and emailFilled, and delete count4. I'm deliberately keeping them as static ints holding 0/1 and not converting them to instance booleans. The comment already notes that being static they are shared across instances, and changing storage or type would be a behavioural change, not a rename. The goal here is to keep behaviour identical, so any conversion belongs in a separate step.

Every assignment and comparison has to move to the new name: the three initial checks, the email handler that sets count3 when the field is non-empty, the three afterTextChanged-style watchers, and both conditions in setButtonVisibility. The comparison values stay 1, the branches stay as they are, and the empty-email special case in onCreate stays. Because the fields are public, I still need to search the rest of the project for references to EditProfileActivity.count1 through count4. Any outside reader would otherwise stop compiling, and count4 in particular might be used elsewhere even though this class ignores it.

A test should pin down that the save button is enabled only when first and last names are non-empty and the email is either non-empty or empty. It should also show the button disabled when either name is cleared, and stay consistent when the screen opens with an account that has no email. Because the flags are static, the test should reset them between cases or it may see state left over from an earlier activity.